The yo-yo projectile's static shoot helper in BugNoirsyoyoEntity returns the spawned entity, but no caller needs it. I want the helper to only spawn the projectile and return nothing, so its signature matches what callers expect and the unused return disappears.

Right now shoot in BugNoirsyoyoEntity builds a new projectile bound to the shooting LivingEntity and sets its direction from the shooter's rotation at a velocity of 2f. It adds the projectile to the Level and then hands it back to the caller. The hit behaviour lives elsewhere: when the projectile lands, it passes the block coordinates and the owner to TpyoyoProcedure.execute. Nothing in the construct, aim and spawn steps depends on the return value, so I can make shoot void and drop the return without touching any of that logic.

Changing the signature means every call site has to be checked. Callers that ignore the result will still compile. Any caller that assigns the result or chains a call on it will break and needs rewriting, probably the item or procedure that fires the yo-yo. A test should confirm that firing still spawns exactly one projectile with the same aim and speed, and that the teleport on impact still works.